The real-time detail record for the automatic feeder (AfRealDataBDetails) holds only part of what the device reports. Screens that show feeder status cannot show the device type, software version, feed mode, the maximum, set and currently adjusted feed amounts, the per-arch feed value, the delay grade or the water-to-food ratio. The record should carry these values and make them readable.

Right now AfRealDataBDetails has fields such as serialNo and litterVal with their getters. It has nothing for the feeder's device type, software version or feeding settings, so whatever fills this bean probably drops those values from the real-time payload. I am adding afDevType, feedModel, maxFeedVal and setFeedVal as int, and afSwVersion, curAdjustFeed, eachArchFeedVal, delayGrade and waterFoodRatio as String. Related beans in the project carry similar values, like eachArchFeedVal and waterFoodRatio, as strings too. I write plain getters by hand to match the class's current style instead of switching it to Lombok. I don't add setters here because I expect reflection-based JSON mapping to fill the fields. That still needs a check against how this bean is actually populated.

With int fields, a missing value reads as 0, which cannot be told apart from a real zero. I accept that for now, since the existing serialNo is already an int. A test should parse a sample real-time payload holding these keys and check that each getter returns the expected value. It should also check that a payload without them leaves the ints at 0 and the strings null.